There is no test that the tool screen reached from the dashboard actually lists tools. The toolbox stays empty until the intro's level step fills it, so a regression here would go unnoticed. Add coverage checking that the screen shows one entry per selected tool, with "Drum kit" listed first.

FrameJobsTest already drives screens through the Jobs helpers, and its intro test checks the welcome text in the last child of a slide. I want a similar check for the tool screen. The catch is that the toolbox starts empty; the intro's level step is what moves the default tools in. A test that opens the dashboard directly skips the intro, so I call unnamed.AppModels.appStore.populateLanguages(dashboard) first to get the same state. Running the whole intro flow would also work, but it is slower and would tie this test to the intro's steps.

After that I trigger dashboard.accepts with the raw id 2131298615. What that id means is unclear, so I should confirm it opens ToolActivity. Jobs.next should return that activity. The test then asserts two things: toolContainer has one child per entry in selectedLanguages, and the first child is a TextView reading "Drum kit". Nothing outside this test file needs to change.